The members injector for the adult passenger details screen cannot be given the providers it needs. It holds twelve provider fields, from the country converter through the activity state handler, but nothing can fill them. Any attempt to build it and inject an adult passenger details activity leaves those providers empty and the screen's dependencies unset. The injector should be built with all twelve providers and keep them unchanged for its whole life, so that injecting the activity reliably supplies every dependency. It should also match how the other generated injectors in the project are normally built.

Right now `PassengerDetailsAdultMembersInjector` implements `MembersInjector<PassengerDetailsAdultActivity>` and declares twelve private, non-final `Provider` fields. These cover the country converter, the phone type mapper (held as `passengerCoordinatorProvider`), the presenter, the adapter, alert dialog and date picker factories, both feature flags, the date formatter, the scroll view helper, the keyboard manager and the activity state handler. It has no constructor of its own, only the implicit no-argument one. Because the fields are private, nothing outside the class can assign them in normal code. `injectMembers` presumably reads from these providers, so on any real instance it would hit null providers. The class as it stands is unusable for its one job.

The fix is a public constructor that takes all twelve providers and assigns each to its field. I also want the fields to be `final`, so the injector is fully wired at construction and cannot be half-set or changed later. I considered setters or making the fields package-visible, but both leave room for an injector that is only partly initialised. That is exactly the failure I am trying to remove. Constructor injection with final fields is also the usual shape for a `MembersInjector`, and `final` makes the compiler enforce that every field is assigned exactly once.

The parameter order matters. I will follow the field declaration order exactly, which keeps it readable and makes it easy to match call sites. No two parameters share a type, so a mix-up would be caught by the compiler. Still, I must make sure each assignment targets the matching field, since `this.x = x` typos between similarly named providers would compile silently if the types happened to match. The slightly odd pairing of `ContactPhoneTypeMapper` with the name `passengerCoordinatorProvider` stays as it is. Renaming it is out of scope, and its meaning is unclear to me. I am not adding null checks: the callers are expected to pass real providers, and adding checks would change behaviour beyond the wiring fix.

Whatever creates this injector has to call the twelve-argument constructor. I still need to look at how it is obtained today: a component, a factory method, or a test that builds it directly. Any place relying on the implicit no-argument constructor will stop compiling once the explicit constructor exists. Nothing else in the file should need to change: `injectMembers` keeps reading the same field names, so its body can stay as is.

A test should build the injector with twelve distinct stub providers and call `injectMembers` on an activity instance. It should then assert that each injected member on the activity is the exact object its own provider returned. That pins down both that every provider is stored and that none are swapped between fields. A second check could confirm each provider's `get` is actually invoked. That guards against a field being stored but never used by `injectMembers`.